Logger lookups across the app go through a factory named `LoggerFactory3`. The name is unclear and sits badly with the rest of the codebase. Every call site, this credential-manager fragment included, should move to the renamed logger entry point, with logging behaviour left exactly as it is.

Right now `ManagerRegisterCredentialFragment` imports `unnamed.LoggerFactory3` and builds its companion `logger` through `LoggerFactory3.getLogger(ManagerRegisterCredentialFragment::class.java)`. Many other classes do the same, in both Kotlin and Java. Some pass a `Class`, some a `simpleName`, and some a literal tag like "TokenLogger". The factory name says nothing about its role, so I'm renaming it to `LoggerProvider`. A wrapper or typealias would leave two names for one thing, so I'd rather not.

This is a pure rename. The `getLogger` overloads and the `Logger4` return type stay, so each call site only changes an import or a qualifier. That covers the static-import file, the Java static initializers, and the top-level getter property. Any file I miss won't compile, and a full build will catch it. Build files and docs that mention the old name probably still need a look. No behaviour changes, so the existing tests plus a clean compile of both Java and Kotlin sources should be enough.